The training info list adapter is harder to read and maintain than it should be. Its click handler decides between opening a manual's PDF and playing its video by comparing the item type against a bare "1", with a long, confusing comment around it. It also has redundant view casts and a needless temporary in view holder creation. I want the PDF/video decision to use a named, shared value instead of the literal, and the boilerplate trimmed, without changing what a tap on an item does.

Today `onClick` in the view holder checks `type.equalsIgnoreCase("1")`. When it matches, it builds an `ACTION_VIEW` intent from `mTrainingInfoModel.getPdfLink()` and starts it. Otherwise it takes the video path into the in-app viewer. The meaning of "1" lives only in a comment. Another comment above it tries to explain the fallthrough and case-insensitivity, but it reads awkwardly and adds nothing once the value has a name. Other places that branch on manual type probably repeat the literal, so a single named value in the project's utils `Constant` class is the right home. I'm not adding a local static in this adapter, because then each screen would keep its own copy.

The behaviour has to stay the same, so the new constant must hold exactly "1". The comparison stays `equalsIgnoreCase`, and everything that isn't a match still goes to the video branch. The short comment saying type "1" opens the PDF externally can stay next to the branch. While I'm here I'll drop the `(TextView)` casts on `findViewById`, since the generic return type makes them redundant, and return the new `RecyclerViewHolders` directly in `onCreateViewHolder`. The same cast cleanup fits the other adapters and fragments, such as the product list holder and `btnSpeak` in the code-speaking fragment. There I'll also rename the vague `z` to something descriptive.

A test should pin the click routing. An item whose type is "1" fires a view intent with the PDF link, and any other type opens the video viewer. The test should also check that the constant's value equals "1", so nobody later changes it and silently reroutes every manual.